The Twitch connection error handler copies the exception message into a one-use local constant before showing it in chat. This adds clutter for no reason. It should read more simply, while the logged error and the red chat line stay exactly as they are.

When the connection fails, the handler returns early if the stop was deliberate. Otherwise it prints the stack trace and logs the message through `TwitchChatControl.LOGGER`. It then stores `e.getMessage()` in `ERROR_MSG` and schedules a chat line for the local player on the main thread via `Minecraft.m_91087_().execute`. The constant exists only so the lambda can use the message. The lambda can capture the catch parameter `e` directly, because `e` is effectively final. I still need to confirm that nothing reassigns it in that block. I am inlining the call rather than keeping a better-named local, in line with the similar one-use temporaries being removed elsewhere in the mod.

The message is now read when the lambda runs, not beforehand. For an ordinary exception, `getMessage` returns the same string either way, so the text should not change. A null message still appears as "null", and I am deliberately not altering that. A test should force a connection failure, then check that the log entry and the chat line both show the same message, including when the message is null.